The count formatter that turns large counts into short labels with 万 or 亿 relies on an unclear helper, kotlin.text.i.g, to render the scaled number. That dependency is opaque and hard to trust or maintain. The class should render these values itself: plain text with at most two decimals, no padded trailing zeros, and the same half-down rounding, so labels like "1.5万" keep coming out as before.

Both branches build a BigDecimal from the count and divide it by 10000.0 or 1.0E8 to two places with HALF_EVEN. They then pass the double, a minimum of 0 fraction digits and RoundingMode.HALF_DOWN to kotlin.text.i.g and append 万 or 亿. That helper's name says nothing about what it does, and the two calls are the only thing tying this class to it. I want a small private static method in the class with the same three parameters, so both call sites stay the same apart from the name. A DecimalFormat with the pattern "0.##", setMinimumFractionDigits and setRoundingMode gives exactly "at least min, at most two decimals, rounded by mode". Writing a BigDecimal setScale/stripTrailingZeros path instead would work too, but it is more code for the same result.

Edge cases: with a minimum of 0 digits, 1.50 must print "1.5" and 2.00 must print "2". "0.##" has no grouping, so large 亿 values should not get separators. DecimalFormat uses the default locale's decimal separator, which still needs a look for locales that use a comma. Tests should pin 15000 → "1.5万", 20000 → "2万" and 123456789 → "1.23亿".